The app lock settings screen has two problems. When the user moves between the number password and the pattern while setting a new lock, the prompt asks them to verify a password or pattern instead of asking them to enter a new one. Also, after the user verifies the existing lock or finishes the first-time setup, the caller is never told that it succeeded.

Two places show the wrong prompt. In state 1, the handler for numberChange switches back to the keypad for the new password but sets promptText to locker_password_prompt_verify. Similarly, the branch that clears patternView and resets pattern to "" sets patternPrompt to locker_pattern_prompt_verify. Both are the entry step for a new secret, so the prompts should be locker_password_prompt_set_password and locker_pattern_prompt_newly. Whether those resources exist and have the right wording in every locale still needs a look. I'm only changing the text. The visibility and container state stay as they are.

For the result, both success paths end the same way: they show container child 2 and call checkUsageAccessPrompt. One is verification when nothing changed. The other is first-time setup, which sets the lock type to 1 and starts the locker service. Neither calls setResult, so a caller using startActivityForResult probably gets RESULT_CANCELED. I'm adding setResult(Activity.RESULT_OK) to both paths before the child switch, because the activity keeps running and the result is only delivered when it finishes later. The other path, which calls finish(), stays as it is. Tests should check the prompt text after each toggle and that RESULT_OK is returned after verification and after initial setup.